Several names in the catalogue screen hide what they actually do, and that makes the code hard to follow. The field that holds the details screen is called `itemListener`. The activity's two back-navigation hooks are called `primaryAction` and `secondaryAction`, although one of them leaves the screen and the other returns to it. The comparator used to order new releases and most-watched titles is named after the EPG. I want these renamed so each name says what it does, with no change to behaviour.

Right now CatalogView keeps its DetailsScreen in a field named itemListener. The class comment repeats that name, so readers expect some callback interface rather than the details screen. In buildLayout it installs two PairAction instances, with codes 2 and 3, on activity.primaryAction and activity.secondaryAction. The MainActivity test records these as "leave;" and "back;". That tells me the real roles are leaving the screen and coming back to it, and "primary/secondary" says neither. The "Lançamentos" and "Mais Vistos" lists sort through Comparator.comparingLong with an EpgTimeComparator, passing 0 for Lançamentos and 1 otherwise. That object extracts a long sort key and has nothing to do with the programme guide.

I'll rename the field to detailsScreen and update the class comment to match. The activity hooks become leaveAction and returnAction. The key extractor becomes SortKeyFunction. I'm choosing renames over wrapping the old names in new accessors because these are plain public fields. Keeping aliases would leave two names for the same thing. The arguments and the sublist cap of 60 stay exactly as they are.

The activity fields are shared, so every screen that assigns them has to move together. That includes LiveTvScreen, the home screen base in requestContent, MainActivityTest and HomeScreenTest. Any other caller of itemListener, and the class behind EpgTimeComparator, still need a search-and-rename. I don't add new tests. The existing ones should pin down that back-press still runs leave then back in order, that returnAction refreshes the home list, and that the release ordering is unchanged.